The catalog's watch-progress and continue-watching rows need to keep following whichever profile is active, and the one-off refresh of continue-watching entries needs to keep working. The view model must track the repository's current API so these rows stay correct after profile switches.

Today `CatalogViewModel` reaches into `watchProgressRepository.profileStore.activeProfileId` in two places. One is the `watchProgress` state, and the other is the first source of `continueWatchingItems`. Each flat-maps the active profile id into `watchProgressRepository.observe(profileId)`. The refresh path near the playlist handling calls `recentProgress()` and feeds the result through `visibleProgress(recent, playlists, false)`. The repository side is probably moving to an `activeProfileStore` that exposes `activeProfileIdFlow`, and to a `progressEntries()` accessor. It now has an `observe` function that maps the progress DataStore entry for a key into a `List<WatchProgress>`. The view model should point at those names rather than wrap or alias the old ones, so there is a single path to the active profile.

The `flatMapLatest`/`stateIn` structure stays as it is, so a profile switch still cancels the previous observation. The completed-item filter and `visibleProgress` call also stay. `observe` names its parameter `playlistId` while I pass a profile id, so I still need to check that the key used by `entriesKey` matches what writers store. A test should switch the active profile and assert that `watchProgress` and `continueWatchingItems` emit that profile's entries. It should also check that completed items are excluded.